Recordings saved in format 2 are stored with a ".aac" extension, though the saved file is probably an MP4/AAC container that ".m4a" describes better. Saved sessions should use ".m4a" for that format, and the speech service tests should match.

Today getRecordFormatString maps format 2 to "aac", so recordings of that format land in AudioRecordData as "<date>.aac". The encoding side probably writes an MP4 container through MediaCodec now, since the simultaneous translate test registers a ShadowMediaCodec AAC encoder and expects the saved session to play back. A raw-AAC name on that container misleads players and file handling. The fix is to change the mapping for 2 to "m4a" in one place, not to special-case the writer. Every caller then agrees on the name, and existing ".aac" files from earlier sessions may need a look.

The tests that seed fake recordings by hand must follow the naming. Here, phoneRecord in SpeechServiceTest writes its placeholder file as TimeUtils.getDateString(time) + ".m4a", so the service finds it. PhoneRecordingsTest changes the same way, and its delete check asserts that the ".m4a" file is gone.